The time-off confirmation screen and the "shifts you cannot attend" screen describe the same things with different words. One says shifts and start/end date where the other says days and selected date. Submitted results and the absence-reason call also use their own parameter names, and the shared state mapper is being reshaped. The confirmation view model no longer matches those shared APIs. It should build its content state, show and hide the confirmation prompt, and submit the absence reason using the shared vocabulary, with no change in behaviour. The aim is to keep the absence feature consistent and compiling.

Today `ConfirmTimeOffViewModel` loads the shifts, then calls `stateMapper.toUiState(...)` and `stateMapper.toFormattedString(...)` as ordinary functions. It fills `ConfirmTimeOffUiState.Content` with `shifts`, `startDate` and `endDate`. It toggles `isConfirmationVisible` for the prompt and calls `sendAbsenceReason` with `startDate`/`endDate`/`reason`. On success it reports `SubmitReasonResult.Done(answeredShifts = emptyList())`. The state classes, the use case and the mapper are being renamed or reshaped project-wide, and the sibling `ShiftsYouCannotAttendViewModel` is already moving to the same names. That leaves this view model out of step.

The mapper's conversions become extensions scoped to the mapper, so I call them inside `with(stateMapper) { ... }`. The receiver is the shift list or the date. I considered adding thin non-extension wrappers on the mapper so the old call shape keeps working. That would keep two spellings of the same conversion alive, and the sibling view model already uses the `with` form, so I follow it. The content fields become `days`, `fromSelectedDate` and `toSelectedDate`, and the prompt flag becomes `confirmationPending`. The use case arguments become `fromDate`, `toDate` and `reasonRequest`, and `Done` takes `ids`. These are pure renames. The values and the order they flow in stay the same: the start date goes to the "from" side and the end date to the "to" side.

The part to watch is that swap risk. Every argument is named, so a mix-up would compile silently, and I match from/to against start/end carefully. The unchecked cast to `Content` in the confirmation-click handler stays as it is. Its comment already says it only holds while content is shown, and `state.shiftsCount` remains the tracker input. The other modules' renames still need a look to confirm the state classes and use case expose exactly these names.

Tests should pin down four things. Loaded content carries the mapped days and both formatted dates in the right slots. `confirmationPending` turns on at confirmation and off on confirm and on cancel. `sendAbsenceReason` receives the start date as `fromDate` and the end date as `toDate`. A successful submission ends in `Done` with an empty `ids` list.